The settings screen does not build. It imports resource aliases (DrawableRes, IdRes, LayoutRes, StringRes) from an `app` package that does not resolve. It also saves the chosen domain through a session setter name that is probably wrong. Settings should compile and persist the domain as before.

SettingsActivity imports DrawableRes, IdRes, LayoutRes and StringRes from `app`, and those symbols probably do not exist. The real generated resource class is com.galridex.reader.R. Other files that used similar alias imports (AppResources, resources) are moving to it as well. In this Kotlin file the least invasive fix is import aliasing: map R.drawable, R.id, R.layout and R.string to the same four names. Every existing DrawableRes.x or StringRes.y reference in the body then keeps working unchanged. The Java files cannot alias imports, so they switch to R.layout, R.id and so on.

In submitDialog, the domain is passed to setOrgDomainName. That call probably needs to be setDomainName on the session utility, so I will check that setDomainName exists there. The org name still comes from the part before the first dot, and the dialog still closes and hides the compose view.

A test should pin down that submitting a domain stores it and its prefix as org name.